The cached fastdata response is never persisted, so a restarted client can't reuse it, and the session's last-use time is never refreshed as requests go out, so sessions look expired or never stay alive. Persist both so cached configuration and session continuity work.

Today, when the /data request succeeds, the success listener drops lastRequestTimemark and parses the response, but the response itself goes nowhere. The comment near the end of request parsing says init checks the timemark to decide whether the cached response is still valid, yet there is no cached response to read. Separately, SessionTracking.isSessionExpired reads "lastUse" and compares it against Util.now with a 300000 window, but this class never writes it when a request is parsed. I store the raw response under "lastResponse" on success, and write Util.now as "lastUse" wherever the timemark is refreshed. That way every parsed request keeps the session alive.

Util.now is a millisecond timestamp, so isSessionExpired has to parse it with toLong instead of toInt. Communication's reset should also clear "lastUse" alongside the other keys. AnalyticsClient has to initialize SharedPrefs before constructing Communication, so that Transform's init can read the stored response. When storage is disabled SharedPrefs is never initialized, so I still need to check how putString behaves then. Tests should pin down three things: a successful response is stored under "lastResponse", parsing a request writes the current "lastUse", and isSessionExpired is false right after that write.